The login test suite checks only one path: a member signs in and the user manager eventually knows about "taro". It never exercises the login screen itself, guest sign-in, the level-selection dialog for members without a level, logout and re-login, a server-initiated disconnect, or the error messages for empty fields, unknown IDs and wrong passwords. It also never checks what the lobby list actually shows. We want end-to-end coverage of these login and lobby flows, including another connected user appearing in the list, so that regressions in sign-in and reconnect behaviour surface in tests.

The only login test today calls signIn with taro's credentials, checks that CMyInfo._dbi.Nick is "Taro", and waits until CUserMgr can look up "taro". That proves the protocol round-trip reached the user manager. It does not prove that the lobby fragment is shown or that the list the user sees contains anyone. It also says nothing about the other entry points on CLogin: the guest button, the register button, the level dialog, logout, reconnect and the validation messages. I want each of those covered as its own scenario, driven through the real activities under Robolectric against the stub servers.

For the lobby check I am replacing the CUserMgr lookup with a helper that reads the names from the CUsersView list adapter. It calls getView for each row and collects the lobbylist_name text. That checks what is drawn rather than internal state. To make the list meaningful, a second client, TestClient "hanako", stays connected for the duration of the test with try-with-resources, and I wait until both names are listed. I do the same for the guest path, where the expected name is "jpguest" and CMyInfo._isguest must be true. I also assert that the details fragment is a CUsersView, so the test fails clearly if the lobby never replaces it.

The startup test asserts that the server list arrived: nServ is 2 and the first entry's address equals _dbhost. It also checks that the guest button is enabled. Then it clicks register and confirms that CRegMember's web view loaded URL_REG_MEMBER. That needs CRegMember._web to be reachable from tests, which I still need to confirm or expose.

The jiro scenario covers a member with no level. After login, the dialog titled MSG_LVSEL appears. I pick item 2 and press the positive button, then expect Level 34 once in the lobby. Logging out through the title bar must close the network connection and open CLogin with the uid prefilled. The second login must go straight through with Level still 34, because the stub login server keeps the chosen level. That depends on the stub handling the level-set message and persisting it, which I have to check in the stubs. The disconnect scenario uses Servers.drop on yuki. It expects an alert whose message is MSG_CONNECTION_END, the same text as the menu title bar's title, and a reconnect button that leads back to CLogin with login enabled. Servers.drop may need adding to the stubs.

To keep the tests readable I am adding small helpers. One types into the uid and upwd fields. Another, tryLogin, clicks login and waits for a dialog whose message matches a resource string. There is also a getter for the latest AlertDialog. toLobby waits for CLogin to finish, settles, then waits for _state 6, which I take to be menu 0. Finally, menuTitle and titleButton find a title bar button by its text, and titleButton asserts that exactly one button matches, so an ambiguous layout fails loudly.

Edge cases: dialogs are matched by exact title or message text, so a stale dialog from an earlier step cannot satisfy a later wait unless it has the same text. The error-path test runs three attempts in sequence on one CLogin: empty id, unknown id "nobody", and wrong password. Each one must produce its own message, and the activity must not finish. CTitleBar.GetTitle and CUsersView._list also need to be accessible from the test package.